The private chat screen's fragment does not build against the project's real libraries. Its database count query, its delayed "show past info" callback and its user-info request call methods by short names that match nothing in GreenDAO or RxJava, and a few fragment and adapter members are reached by names that don't match how they are declared. This blocks the chat module from compiling and makes the code hard to review. The fragment should compile against the real APIs and read clearly, while behaving exactly as before: the same jump offset, the same one-time delayed layout hook, and the same threading for the request.

This fragment calls methods whose names are unclear and do not exist on the types they are used with. The jump-to-snap path builds its count with `snapDao.K().u(...).e()` and reads it with `query.d()`, with `.a(...)` and `.b(...)` as the property conditions. The delayed past-info display chains `j6.e_2.f(0).b(...).g(l6.a_2.a()).m(m6.e_2<Int> {...})`. The user-info refresh uses `.p`, `.w` and `.x`. None of these resolve against GreenDAO or RxJava 2, so the file cannot compile. The fix is to call the real APIs by their actual names and keep what each call means.

For the count, I read the chain as `queryBuilder().where(...).buildCount()` followed by `count()`. The first condition is equality on `Chatbox_id`. The second I am fairly sure is `Id.ge(targetSnapID)`: the comment calls the result the target's offset, meaning how many snaps from the target up to the newest, and that count has to include the target itself. I want to confirm this, because `gt` would put the offset off by one. The rest stays as it is. `requestLimit` is the offset when it exceeds 20, otherwise 20, so an offset of exactly 20 gives 20 either way.

For the delayed callback, the chain maps to `Flowable.just(0).delay(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Int> {...})`. I use Flowable rather than Observable because the rest of the chain fits it and the stored result only needs to be a Disposable for `CommonUtils.disposeQuietly`. The run-once behaviour must not change. The body calls `showPastInfo()`, resets the layout hook to an empty lambda, disposes `showPastInfoObserver` and nulls it, so later layout passes do not run it again. The hook itself is assigned as the `onLayoutItemsChanged` property instead of through `setOnLayoutItemsChanged { }`. That is probably a Kotlin `var` in `BaseChatFragment`, so I need to check its declared function type accepts a no-argument lambda.

The user-info request maps to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(HttpObserver...)`, in the order the old calls ran. The order matters little in RxJava, but keeping it avoids any question of a behaviour change. `subscribeWith` returns the observer, which `addDisposableObserve` needs. The callback still replaces the cached user only on code 0. The same mapping applies in `SummaPrivateChatActivity` for block and follow, and there the event bus call `j` becomes `post`.

The other edits are about how members are reached. `mChatContentAdapter.firstSnapTime` becomes `getFirstSnapTime()`, and `ccActivity` becomes `getCCActivity()`. These are probably declared as plain functions, or as Java getters whose names Kotlin does not turn into the property I used, so calling them directly is safer. I still need to check both on `ChatContentAdapter` and the base fragment. `loadMoreSnap` keeps `Long.MAX_VALUE` as the fallback when nothing is loaded. I need to add imports for Flowable, AndroidSchedulers, Consumer and Schedulers. Other files are being renamed and re-signatured at the same time, such as the sender class and the chat service methods that now take `chatbox_id`, so I should recheck the fragment's calls into `mChatManager` once those changes land.

A test should pin down four things. First, the offset counts snaps in this chat box with id at or above the target, including the target. Second, `requestLimit` never drops below 20. Third, `showPastInfo` runs exactly once after the first layout change, about 200 ms later on the main thread, and not on later layout passes. Fourth, the user-info request runs on io, delivers on main, and leaves the cached user alone when the code is non-zero or the request fails.